The tracker's pause, stop and event-report logging still goes through the old YamiLogger.log entry point. It should use the project's current tagged logging API instead, so tracker messages follow the same path and tag handling as other logging. Messages, tags and behaviour must stay the same.

YamiTracker logs in three places, each through YamiLogger.log(yami, "YAMI_HTTP_TRACKER", ...). Two are the early-return guards in onPause and onStop, which fire when pageStartTime is 0L, meaning the page never started. The third is inside the GlobalScope.launch block, where the JSON from eventJsonProvider is logged before reportSingleEvent is called. The rest of the code probably logs through YamiLog.logWithTag now, so this class is behind. That call takes the same arguments in the same order, so each call is a direct swap.

I keep the tag string and the message texts exactly as they are, including the Chinese "还没加载好" guard messages, so anything that filters logs on YAMI_HTTP_TRACKER keeps working. The guard conditions and the reporting flow stay unchanged. I still need to check that YamiLog is imported or resolvable here, and whether YamiLogger has any other callers or can be retired later. A unit test with a zero pageStartTime should see onPause and onStop log under the tracker tag and return early without reporting.